The composition local that tells Explore screens to use the narrow layout, and its width threshold, have names that suggest visual styling rather than compactness. Anyone reading the padding and column logic has to guess what "explore style" means. They should be renamed so their purpose is obvious everywhere they are used.

Right now stateContent picks 16.dp or 24.dp of padding, and titledCard picks 16.dp or 20.dp, from ExploreDefaults.exploreStyleLocal. The same flag also drives DataScreen's branching, TableList, ShowTablePanel and the chart composables. It is provided as true whenever BoxWithConstraints reports a maximum width below ExploreDefaults.exploreMaxWidth, which holds 640. So the flag really means "the layout is compact", and the name hides that. I'm renaming it to compactLayoutLocal, and exploreMaxWidth to compactMaxWidth. A wrapper or an added comment would not fix this, because every reader would still meet the old name. The rename changes no behaviour: the values, the threshold, the default factory and the cast to Boolean all stay as they are.

Because the identifiers are public statics, every consumer has to switch over together. That covers the composables in this file, DataScreen, ChartComposablesKt, ApiOverview, the BoxWithConstraints provider, and the comment in MetricsResourceProvider. The TableSearchUiTest provider also needs the new name. Once it compiles, it should still confirm that compact padding and layout apply when the flag is provided as true.